The callback classes in app.callbacks hold the activity under different names and copy fields into throwaway locals before using them. That makes them hard to read and inconsistent with each other. The goal is a uniform, direct style with exactly the same behaviour.

ProgressRunnable keeps its MainActivity in a field named activity. In run() it copies this.value into a local that shadows the field. In the default branch it also copies the activity into a local called mainActivity. The constructor parameter is already called mainActivity, and ActivityRunnable and MainActivityClickListener have the same naming split. So I am renaming the field to mainActivity in all of them, which lines up with the constructor parameter. Then I use this.mainActivity and this.value directly and drop the redundant locals.

Since value and mainActivity are final, reading the fields directly behaves exactly like the cached copies. Cases 0 and 1 still set the progress bar. The default branch still adds cardViews[value] to cardGrid, where value is an index rather than a percentage. I am not merging the two identical progress cases, because that would be a behavioural reshuffle outside this cleanup.

The field is public, so any external reference to .activity on these classes needs a check. A simple test should confirm that each kind still updates the progress bar or adds the correct card view.